The members injectors, starting with NoticePresenterMembersInjector, implement an interface named `f.g_2` and override a method called `a`. Code that expects the standard Dagger `MembersInjector` contract, with its `injectMembers` method, cannot use these classes. Every injector should present Dagger's own interface and method name, so they work with the rest of the dependency-injection setup and read clearly.

Right now NoticePresenterMembersInjector implements `f.g_2<NoticePresenter>`. Its static `create` returns that same type, and its overridden `a(NoticePresenter)` sets the error handler, application, image loader and app manager from their providers through the static setters. The name `f.g_2` is unclear, and so is the single-letter method. Anything typed against `dagger.MembersInjector` and calling `injectMembers` won't match. The behaviour is fine; only the contract these classes expose is wrong. I'll switch the `implements` clause and the `create` return type to `dagger.MembersInjector<NoticePresenter>`, rename the override to `injectMembers`, and update the javadoc that says "typed as f.g_2". Inside the method the setter calls stay the same.

I'd rather retarget the classes directly than add an adapter that wraps `g_2` in a `MembersInjector`. An adapter would keep the unclear type alive and double the surface. The same edit is needed in EhcPresenter's injector and in the model injectors: About, FastLogin, MySubscription, Notice, IdentifyPwd and Swift. Some of these import `f.g_2`, and that import has to go. Callers that invoke `.a(...)` on these objects, or store them as `g_2`, probably exist elsewhere and still need a look. A test should build the injector with stub providers, call `injectMembers` through the `MembersInjector` type, and confirm all four fields end up set.